Our network and dialog code still builds requests and reads responses through the in-house qmyx.json wrapper types. Other screens are being moved over to fastjson's JSONObject and JSONArray, and the subsidy dialog (BuTieDialog) should go with them. Keeping two JSON object models side by side means mismatched types crossing the HTTP layer and duplicated parsing habits. After the move, the dialog's task-status check and its claim-reward call should behave exactly as they do now: the same request bodies, the same reading of taskType and status, and the same handling of the response.

In BuTieDialog, loadTaskStatus builds a request with a taskTypeList holding only 5 and posts it to MEMBER_TASK_LIST with JsonObject as the response class. It then casts the result to JsonObject, walks the "data" array, and for each item reads taskType and status with getInt. Only type 5 matters, and the last such item wins. Separately, the do-task path puts taskType 5 into a JsonObject and sends it to BCFA_TASK_DO_TASK with JsonObject as the response type. I want every one of these uses moved to fastjson's JSONObject and JSONArray, in line with the presenter, fragment and notice activity that are moving the same way.

Most of the rename is mechanical: getJsonArray becomes getJSONArray and getJsonObject becomes getJSONObject. The part that needs care is reading the ints. In fastjson, getInteger returns a nullable boxed Integer, while getIntValue returns a primitive and falls back to 0 when the key is missing or null. I am choosing getIntValue so that a missing taskType reads as 0, which is not 5, and the item is simply skipped. A missing status also reads as 0, which is not 1, so it counts as not done. I have not checked whether the old wrapper's getInt threw or defaulted in these cases, so I should confirm that this matches what the surrounding try block relied on.

The cast of response to JSONObject only works if HttpClient's postJson and request really hand back the class they are given, and if they serialize a fastjson body correctly. That HTTP layer probably needs the same migration and still needs a look. Tests should pin down three things: a data array where taskType 5 has status 1 and status 0, items with missing fields, and a null "data" key. They should also check that the posted JSON bodies are unchanged.